Several listener, runnable and property classes keep their back-reference to the owning MainActivity or AppLibraryDialog in a field named this$0 and marked synthetic. The name says nothing about what the field holds and looks like compiler plumbing. Each field should get a plain, descriptive name so the code reads clearly and is easier to maintain.

HighlightScrollListener stores its owner as a public final Object field called this$0, with a synthetic comment. onScrolled casts it to MainActivity for classId 0 and to AppLibraryDialog otherwise. The field holds one of two types, so I'll name it owner rather than activity. Classes that only ever hold a MainActivity, such as SettledTileFocus, TileFocusLayoutListener, InputsAnchorLayoutListener and DefaultNetworkCallback, get activity. ScrollShiftedTranslation also switches between MainActivity and AppLibraryDialog, so it gets owner too. I'm renaming the fields, not restructuring the classes, because the classId switch and the shared-class layout work as they are.

The fields are public and read from outside their own class. SharedTask reads LabelRefreshListener's field and SharedHandoffTask reads StatsSampler's, so those accesses must move to the new names with them. Anything still using this$0 elsewhere needs a project-wide search. Behaviour shouldn't change. A compile check plus the existing scroll and highlight behaviour, where the offset grows by dx while the highlight moves by -dx, is enough to confirm it.